The loading screen has several reliability problems. The connectivity broadcast sends hard-coded numeric strings as the cached and disconnected icon values. These numbers stop matching the real drawables once resources are regenerated, so receivers can show the wrong icon or none. When the external storage folder cannot be listed, the log upload can crash instead of uploading nothing. The cursor over pending observation images is never closed. When the location validation call returns an error, that path exits without the progress update the rest of the flow relies on. All four should behave correctly.

The three places that broadcast PAR_ACTION_NETWORK_CONNECTION_NOTAVAILABLE each set PARNetworkConnectivity.CURRENT_STATUS from R.drawable.server_cached or R.drawable.server_disconnect. In the same branch they put a literal string, "2130837696" or "2130837697", into KEY_CONNECTIVITY_ICON. Those literals are frozen copies of generated resource ids. Adding or removing a drawable can renumber them, and then the extra no longer agrees with CURRENT_STATUS or with any real drawable. I will build the string from the R.drawable constant itself. The extra keeps its string type, so whatever receiver parses it probably needs no change. I'll still check the receivers to confirm they turn the string back into an int rather than compare it against a literal. The comments near these broadcasts say the icon is passed as a fixed value, and they should be reworded to say it is the resource id as text.

I considered switching the extra to an int. That would force every receiver to change at the same time and risks a silent mismatch between getStringExtra and getIntExtra. Keeping the string but deriving it from R is the smaller and safer fix.

In the log upload, f.listFiles() returns null when the path is not a directory or cannot be read. The code immediately logs file.length and loops over it, which throws in that case. Treating null as an empty array keeps the existing loop and log line intact: the upload step just finds nothing to send. An early return would skip whatever follows the loop, which I would rather not change.

The image upload loop walks a Cursor from ObservationImagesTable.getDataForUploadOnES() and never closes it. Any exception thrown from the network calls or from ParseObservationImageNotesResponse inside the loop would leak it as well. Wrapping the while loop in try/finally with cursor.close() covers both the normal exit and the exceptional one. The loop body itself, including the progressPercentage updates and response parsing, stays as it is. I'll leave the inner indentation alone to keep the edit small.

In the autoprovisioning branch, after ParseErrorForAutoprovisioningCall and reading responseCode from the "Code" field, the task returns null straight away. Other paths in this task probably publish progress before finishing, and onProgressUpdate likely refreshes the screen or surfaces the error state. Calling publishProgress() just before that return makes this error exit go through the same update. I need to check what onProgressUpdate does with no arguments and with the responseCode now set, so that it doesn't assume a success state.

For tests, I want to pin down a few things. The broadcast extra for each branch should equal String.valueOf of the matching R.drawable constant and agree with CURRENT_STATUS. The log upload should complete without an exception when the folder does not exist. The images cursor should be closed after both a normal run and a run where processing one row throws. Finally, the validation error path should trigger a progress update before the task ends.